In the chapter-change handling of ContentManager, and in several other playback classes, long values are converted to int by first boxing them with new Long(...) or Long.valueOf(...) and then calling intValue(). The wrapper constructor is deprecated, and each call allocates an object for nothing. Convert directly instead, keep the same low-32-bit wrapping behaviour, and keep the comments accurate.

In the chapter listener, absoluteTime comes from new Long(content.getAbsoluteStartTime()).intValue(). The offset into the chapter is held in a boxed Long delta, which is unboxed again with delta.intValue() when computing newPosition for non-adjacent chapters. Long.intValue is defined as a narrowing cast, so a plain (int) cast gives identical results. That includes the wrap when a value is past int range, which the existing comment already documents. I make delta a primitive long because nothing needs it to be an object. The debug log concatenates it the same way either way. Since delta is computed from a subtraction and assigned as a Long, it is never null, so unboxing cannot throw here today and nothing is lost.

I update the comment to say "int cast" instead of Long.intValue. The same pattern in BaseTrigger, SeekHandlerDefaultImpl, MediaPlayerControlPerfectImpl, MediaPlayingDispatcherDefaultImpl and ChapteredMediaPlayerControl gets the same treatment, so the codebase stays consistent. A test should pin down the documented example: a change at 7000 in a chapter starting at 5000 with absolute start 60000 seeks to 62000. A second test should check that an absolute start beyond Integer.MAX_VALUE still wraps the same way.